Asking getValidIndicesBySensor(String) for a sensor's valid indices does not give back the display names of the indices we actually define, such as "YI E313 [D65/10]". Callers need it to return names that match the current index table, so that pickers and lookups agree with it.

The constructor builds marrIndexInfo by calling IndexInfo.setIndexDetails for each index, ending with the YI D1925 and YI E313 entries. The comment I am adding says that the names getValidIndicesBySensor(String) hands out come from arrIndices. arrIndices is probably either never populated or populated from a separately kept list that has drifted out of step with marrIndexInfo. I have not confirmed that, and need to check how arrIndices is declared and used.

Rather than maintain a second hand-written name list, I derive arrIndices from marrIndexInfo at the end of the constructor. I size it to marrIndexInfo.size() and fill it with each entry's getDispName(), which keeps it in the same order as the table. Any index added later then shows up automatically. I still need to check that getValidIndicesBySensor actually uses arrIndices and whether it filters by illuminant/observer, and to remove any stale assignment elsewhere. A test should assert that the array length equals marrIndexInfo.size() and that its last element is "YI E313 [D65/10]".